The daily plan servlet decides whose plans to create, list or change from the `loginname` request parameter. So whatever name a caller sends, the servlet acts on that user's plans. A request naming another user can read that user's calendar days or file entries under their name. Plans should always belong to the user who is logged in, and the `loginname` value in the request should make no difference. This matters because each person's daily plan should be theirs alone, whatever a client page or script puts in the request.

Right now `processRequest` fills `loginName` straight from `request.getParameter("loginname")`. Every branch that uses it trusts whatever the caller sent. The servlet already runs behind the application's authentication, and `SecurityContextService.getLoginName()` gives the name of the authenticated user. Reading `loginName` from there fixes the cause at its single source, and every `kind` branch below picks it up without further edits. I could instead compare the parameter with the logged-in name and reject a mismatch. But that keeps the parameter as something that matters, and it adds an error path that clients would have to handle. Ignoring the parameter is simpler, and it matches what the existing pages already send for their own user. I still need to check how the `id`-based operations behave, in case some of them do not go through `loginName` at all.

The test helper `call` builds a bare `MockHttpServletRequest`, so it needs an authenticated user now. I'll log in as admin there, probably through the `login` helper on `ApplicationTestCase`. The existing tests name only "admin" in `loginname`, so they should behave as before. The security context is held per thread, so I'll clear it in an `@After` method so one test's login cannot leak into the next. What `getLoginName()` returns when nobody is logged in still needs a look, but that case is outside what the servlet is meant to serve.

The new test should cover both directions. First, a create request naming "planclerk" must land on admin: a query for admin over May 2031 should report day 2. Second, a plan that really belongs to planclerk, saved directly through `DailyplanService` for 2031-06-03, must stay hidden. A query naming planclerk for June should come back with empty `days`, because admin has nothing that month. Using dates far in the future keeps this test from colliding with data from the other tests.